The ContainerListener callback named onViewAttached actually tears things down: implementations clear their shown or attached state and remove the overlay from the container. The misleading name invites wrong calls and confusion. It should be renamed so it describes the detach/unbind behaviour, consistently everywhere.

Today ContainerListener declares onViewBound alongside onViewAttached, but every implementation of onViewAttached does the opposite of what the name says. MovieSpringboardPresenter sets attached to false and removes overlayView, with a comment apologising that it detaches despite the name. SeriesOverlayController clears shown, detaches its presenter and removes the overlay. BaseActivity's back-press handling calls it to dismiss the pending listener. So the behaviour is right and only the name is wrong. Pairing it with onViewBound, onViewUnbound reads naturally.

I'm renaming rather than adding a new method and deprecating the old one. All callers and implementers are internal, so an alias would only leave two names for one action. The interface, both overrides, the internal calls from onPlayClicked and onClose, and the BaseActivity call all have to change together or the build breaks. I should also search the project for any other implementers that still need a look. The apologetic comment goes away. Behaviour stays as it is, so existing tests that a play click or close removes the overlay and clears the flag should pass under the new name.